ClientDataMgrTest, like several other test classes, opens H2-backed databases in a JUnit temporary folder. Those databases can still be open, and still writing files such as the lock file, while JUnit deletes the folder, so cleanup can fail or be flaky. Each test's databases should be closed before the folder is removed.

Right now the test builds a ClientDataMgr through explain() against a database stored under the @TempDir folder. Nothing closes that database when the test ends. H2 recreates its lock file while a database is open, so JUnit's deletion of the temporary folder can race with it. Two other tests already work around this by polling for ORCL.lock.db with Thread.sleep after disconnecting. That wait is timing-based and only covers the one lock file.

My plan is to call OracleDriver.shutdown on the directory in OracleDriver.DIR_PROPERTY from an @AfterEach method. JUnit runs that before it cleans up the parameter-level @TempDir, so the databases close deterministically. The same method goes into ConnTest, LoaderTest and the chart tests, and the polling loops there are dropped. A class-level AfterAllCallback extension registered through META-INF/services adds a shutdown(null) as a safety net. What needs checking is that each test passes its own temp folder and that cleanup finishes without errors.